When a player takes finished cheese from the cheese press while their inventory is full, the items that don't fit are silently lost. Anything that can't go into the inventory should drop in the world instead, so that no output disappears.

Right now the server-side branch of CheeseFormBlock's use handler passes every stack from press.takeResult() straight to player::addItem. That call's boolean result is ignored, so when addItem returns false because the inventory has no room, the press has already handed over its result and the stack is simply gone. The fix is to check the return value and call player.drop(taken, false) when it fails. I keep addItem rather than going straight to drop so the normal case still puts items in the inventory. A partial fit should be covered as well, since addItem probably shrinks the stack to whatever remainder didn't fit, and that remainder is what gets dropped.

The test fills a press with milk and rennet, runs it through the press duration, then fills every inventory slot with sticks and uses the press. It asserts that a meadow:cheese_wheel item entity spawns, then removes every entity except the player so later tests start clean.